The method-swazzling code in Swazzler declares a `body` variable early, assigns it only after the macro replacement finishes, and uses it just once. This makes the method harder to read. The cleanup should leave the generated method and the injected check exactly as they are.

Right now the swazzling routine declares `String body;` before the macro-replacement loop and leaves it unassigned. After `matcher.appendTail(buffer)` it sets `body = buffer.toString()`, and its only use is as the argument to `CtNewMethod.make(body, clazz)`. The variable adds nothing. Its early declaration also suggests the loop might read or write it, and the loop does not. I'll pass `buffer.toString()` straight into `CtNewMethod.make`. The string reaching Javassist is the same, and the ordering is the same: appendTail still runs first, and `insertBefore` with `getSwazzleInjectCheck` still runs on the result. I'm not splitting the method or adding a helper because this is a readability pass, not a restructuring.

This is part of a wider tidy-up of similar leftovers elsewhere, such as the always-true `"".isEmpty()` ternaries and pointless temporaries. Each of those edits has to preserve behaviour in the same way. Existing swazzle tests should keep passing as they are. Where tests exist, they should pin the generated method body for a directive that uses the `$.METHOD` macro, and check that the inject check still comes before it.